The remote message-receiver interface in com.lorvodex.longlink is being renamed from MessageReceiver2 to IMessageReceiver. The dispatch code that wraps the client's message callback still refers to the old name in two places. Until it uses the new name, the project does not build against the renamed interface. Behaviour must stay exactly as it is.

In DispatchTask's run path, a nullable messageReceiver variable is declared with the type MessageReceiver2.MessageReceiverStub. A wrapper listener is assigned to it only when longLinkClient.messageReceiver is non-null, and otherwise it stays null. The value is then put into a Ref.ObjectRef and handed to StartLongLinkStub, together with the other three callback stubs. Other code is moving to IMessageReceiver: StartLongLinkStub's connectionHolder parameter, MessageListener's superclass, the service's connect signature and the registry's ClientCallback. Both the variable's declared type and the ObjectRef type argument therefore have to name IMessageReceiver.MessageReceiverStub, or the types will not line up.

I keep the fully qualified form already used here and change only the interface name. That keeps the change to a rename. It leaves alone the null-when-absent logic and the other stubs (RoomStatusListener2, ClientInfoProvider2, Callback2), which keep their names. The files not listed still need a search for leftover MessageReceiver2 references. A compile is the main check. A test should confirm two things: a client without a receiver still registers null, and one with a receiver still gets its messages delivered through the stub.